The suspend lambdas in the auth package, ValidateRadioAccessLambda among them, type their continuation parameters with an app-local completion type (`app.continuation.Completion`) instead of the standard `kotlin.coroutines.Continuation`. This makes them awkward to use with ordinary coroutine code and out of step with the rest of the codebase. They should accept and return the standard continuation type.

Today ValidateRadioAccessLambda extends SuspendLambda and implements TwoArgFunction. Its constructor takes an AuthViewModel and an app.continuation.Completion and passes that completion to the two-arity super constructor. apply2 casts its second argument to Completion, calls create with it and the scope cast to CoroutineScopeHolder, and then runs invokeSuspend with Unit.INSTANCE. create returns a fresh instance that shares the same owner. The problem is only the type: the completion is named by the app-local class rather than kotlin.coroutines.Continuation, so callers that hold a standard continuation cannot pass it in without an extra layer.

I'll swap the import and use Continuation in the constructor, in the apply2 cast and in the create signature. I'll keep the behaviour as it is, including apply2 returning invokeSuspend's result. The same swap is needed in the sibling lambdas and continuations in this package (SetOnlineLambda, FetchStatusLambda, SyncContinuation and the others) and in similar classes elsewhere. SuspendLambda's constructor and the create method it declares also need a look, to confirm they accept Continuation; otherwise the overrides won't compile. A test should check that apply2 with a standard Continuation builds a new lambda bound to the same owner and returns invokeSuspend's result.